The model draw callback used by the loading test and the example host now takes just the model part being drawn, not a part and box pair. Both callers still pass the old two-argument form. They need updating so they build again and the test still checks how many boxes each monster's model draws.

Right now the test passes `func_225598_a_` a `(part, box)` lambda that collects each `ModelRenderer.ModelBox` into a list. It then checks the list size against `monster[3]`, where the Pigluss total includes the mace boxes drawn through its right arm. The example host uses the same two-argument lambda, but only bumps a counter. With the callback reduced to one argument, neither caller fits. The test also no longer needs the box type.

I'll make the list a `List<ModelRenderer>` and pass `drawn::add` directly, since the method reference now matches the callback's shape. In the example host, the lambda becomes `part -> boxes[0]++`. I'm keeping the expected counts as they are, so the callback probably still has to fire once per box and not once per part. That needs a look in the drawing code. The test should keep pinning each monster's draw count, including the 14 mace boxes reached through the arm.